The HTTP client hard-codes numeric response codes such as 3000, 4000, 2000, 501, 21016, 21031, 21032 and 21039 in its sync post path, its error handling, its error-code mapping and the token-expiry check. Readers must remember what each number means. A wrong digit would go unnoticed, and the code can drift from the rest of the app, which already keeps these codes in a shared `ResponseCode` definition. The client should use those named codes everywhere. Callers and listeners must see exactly the same behaviour as today.

This client decides outcomes through bare integers. `createAndPostNoNetResponse` and the offline branch of `postSync` set 3000. A body with neither "code" nor "error_code" is parsed straight into the type and given 4000. Mapped error codes become 4000, 21016, 21039 or 21032, and the logout and renewal branches compare against 21032, 21039, 21016 and 21031. The renewal reply is checked for 4000. A JSON parse failure gives 501. In the request error handler the codes are 3000 for unknown host or connect failures, 2000 for socket timeouts and for HTTP messages containing "after 20000ms", and 4000 for the other HTTP failures. `tryTransformErrorCode`, `handleSocketException` and `notTokenExpire` repeat the same numbers.

The cause is plain duplication. The same meaning is typed as a literal in many places, and nothing ties those literals to the app-wide code definitions that listeners on "ERROR_CODE" probably switch on. My fix is to replace each literal with the matching `ResponseCode` constant, and to pass those constants to `ErrorUtil.INSTANCE.getErrorMsg` too, so the message lookup and the code come from the same source. I won't move the mapping into a table or an enum inside this class. That would duplicate the shared definition again and change the structure of carefully ordered branches, when all I want is named values.

The number 4000 needs the most care. In the parsing path it means success: "IVM.0", a response with no "code" field, and the renewal check all treat it as success. In the error handler and `handleSocketException`, though, the same 4000 is a generic request failure. I'll use `SUCCESS` for the first group and `REQUEST_ERROR` for the second, because that states the intent at each site. The two constants must agree with what the code sets today, so before relying on this I need to check in `ResponseCode` that `REQUEST_ERROR` holds the value these paths currently produce. If it holds a different value, error listeners would start seeing a new code, and that is outside the scope of this cleanup.

The two token codes also need attention. "IVM.10020049" maps to 21016 in `postSync` but to 21031 in `tryTransformErrorCode`. I'll keep that split exactly, as `INVALID_TOKEN` in one and `INVALID_TIKEN` in the other. The spelling of that second constant is unclear, but I'll use it as it is defined. Both codes still trigger renewal and are still excluded by `notTokenExpire`. In the same way, 2000 becomes `REQUEST_ERROR_OVERSION` in both timeout branches, 3000 becomes `REQUEST_NO_NET`, and 501 becomes `UNKNOWN_ERROR`. The "after 20000ms" text match and the error strings "APP.NO.NETWORK" and "IVM.40000000" stay as literals, since they are not response codes.

Nothing outside this class should need to change, because the constants already exist. I still want to look over the value of every constant I use, since a behaviour-neutral change depends on each one equalling the literal it replaces.

Tests should fix the observable codes. A body with neither "code" nor "error_code" should come back as success. "IVM.10000002" and "IVM.10020049" should map to the invalid-token code in `postSync`, and "IVM.10020049" should map to the tiken code in `tryTransformErrorCode`. "UMS.10000003" and "EUMS.10000003" should give the frozen code, and "IVM.10000003" the quit code, and both should set the logout flag and clear the message. A JSON parse failure should report the unknown-error code. `notTokenExpire` should return false only for the two token codes. Socket timeouts should yield the timeout code, host and connect failures the no-net code, and a `SocketException` should yield the request-error or no-net code depending on connectivity.